Cells built from a Widget stop refreshing once they scroll out of the window and come back. They sign up for refresh events only when first constructed, and they sign off whenever they leave the window. So a reused or reattached cell silently ignores later refresh events and shows stale content. Also, when a cell rebuilds its recommendation area, layout callbacks from the earlier build stay alive and keep measuring. A cell should receive refresh events whenever it is on screen. Leftover callbacks from earlier builds should stop acting.

Right now the `LayoutView(Context, Widget)` constructor calls `EventControler.getDefault().register(this)` once, and `onDetachedFromWindow` unregisters. The existing comment there already admits the flaw: after a detach and reattach, nothing registers the view again, so it never hears another refresh. The other constructors never register and leave `widget` null. Registration should follow the window lifecycle, not construction. I'll move it into an `onAttachedToWindow` override, guarded by `widget != null`, so only cells built by the Widget constructor take events. The unregister in `onDetachedFromWindow` stays as the counterpart, and I'll update its comment and the constructor's doc comment to match.

Registering in the constructor and also on attach would double-register on the first attach, so the constructor call goes away. Each attach is then paired with a detach. I still need to check whether `EventControler.register` tolerates a repeated register, and whether `unregister` is harmless for an object that never registered. The null-widget cells will hit that unregister path on detach.

The second problem is in the two places that hang an `OnGlobalLayoutListener` on `cView` to capture the recommendation height. The listener stays installed until the measured height clears the placeholder threshold. If the view is rebuilt before that happens, `cView` probably points at a new view, and the old anonymous listener keeps firing against the new one and writing heights. Tracking and removing each listener from outside would mean a new field and bookkeeping in both branches. A simpler way is to capture the view at install time in a final local, `recommendView`. Inside `onGlobalLayout`, the listener compares it with the current `cView`. If they differ, it removes itself and returns before measuring. The removal goes through `cView.getViewTreeObserver()`, which is probably the same window-level observer the listener was added to. I should confirm that in case the old view was detached.

A test should attach a Widget-built cell, detach it, reattach it, post a refresh event, and check that the cell handles it exactly once. It should also check that a cell built without a Widget never receives events. For the listeners, the test should trigger a rebuild before the first layout completes, then run a layout pass. It should check that the stale listener unregisters and does not change the stored height, while the current listener still records it once the threshold is met.